The skin's settings classes have opaque names like Gui$2, Gui$2$24, Gui$2$25 and Gui$2$26, and the back-reference to the Gui is called this$0. Nobody can tell which panel is which, and tests must cast to these names. Give each class a name that says what it holds, with no change in behavior.

Right now createGui builds a Gui$2 as the shared controls object. It fills the lightbox tabs with Gui$2$24, SlideshowSettings, Gui$2$25, CaptionSettings, Gui$2$26 and ThumbstripSettings, in that order. The Mediator's Javadoc also refers to Gui$2. Some panels are already named meaningfully, so the unclear ones stand out. I'll rename Gui$2 to SkinControls and the three lightbox panels to LightboxSettings, ControlBarSettings and ButtonSettings. The nested photo-data and fit-image panels become PhotoDataSettings and FitImageSettings. I'll use the field name gui where callers currently read ui.this$0.

This is a plain rename, so tab order and construction order must stay exactly as they are. The comments about owner being assigned before the nested panel is created still apply, and I only update the names in them. Every user has to follow the rename: AppearanceTabs, FunctionalityTabs, CustomKeysTab, the web panel, and probably other tabs too. GuiTest casts by index, getComponentAt(2) for the control bar and 4 for buttons. Keeping those casts working shows that the order held, and the existing assertions on enabling, reset and the zoom icon should pass unchanged.